Several helpers in ReportManageTipGeneralActivity have misleading names. One method that inflates-and-wires a page is called getAdapterItem, but it returns nothing and binds both pages. Another, setCheckTextGroupView, is named like a setter but builds and returns the filter list. The class report's paging counter is called reportPageInfo, next to studentPageInfo, which hides that it belongs to the class page. These names invite mistakes when the two pages' fields and counters are edited. The names should say what each piece does and which page it serves. Behaviour must not change, and the naming should match the sibling teaching activities.

Right now, when a page is first built, the activity inflates R.layout.report_activity and calls getAdapterItem(v, 0) for ContentPage.Item1 or getAdapterItem(v, 1) for Item2. That method finds mCheckTextGroupView and recycler_view in the inflated view. Its Javadoc already says pageIndex 0 binds them to the class fields (ClassCheckTextGroupView, xClassRecyclerView) and any other value binds them to the student fields. It returns void, so "get" and "AdapterItem" both mislead. It neither gets anything nor deals with a single adapter item. The work it does is bind a page, so bindPage is the honest name.

setCheckTextGroupView(pageIndex) has the opposite problem. It reads like it mutates a view, but it allocates an ArrayList of CheckTextGroupView.CheckText and returns it, and the caller passes the result to updateCheckTexts. The Javadoc describes the filter ids and the unshared-with-parents filter, so buildFilterTexts says what comes back. I am only renaming it. Its body, including the note that the ids stay in step with the ScreenType values and the student listener, stays as it is.

The paging field reportPageInfo is used only by getClassReportList. That method resets it on isFirstLoad, reads getPage() into firstRow, and calls nextPage() only when a full page of Information.perPageNum arrives. Beside studentPageInfo, the name "report" says nothing, since both pages are reports. Renaming it to classPageInfo makes the pairing obvious and matches ClassScreenStatus and the other Class-prefixed fields. I am leaving those capitalised field names alone. They are odd, but renaming them widens the change without fixing any confusion about what they hold.

I could merge the two branches of bindPage into one parameterised path, since they mirror each other. I am not doing that here. The listeners differ (the student one has its own check tied to the filter ids), and folding them together would be a behavioural refactor, not a rename. This pass is about names only.

Everything here is private, so the blast radius is this file. I still need to catch every reference: both call sites in the page factory, both updateCheckTexts calls, and the three uses of the page counter in getClassReportList (reset, getPage, nextPage). I also want any comment that mentions the old names updated. The same conventions are applied in the sibling activities. TeachingManageTipGeneralActivity gets bindPage and planPageInfo. TeachingPlanActivity gets bindTeachingPage, bindCoursePage, planPageInfo and coursePageInfo, and its adapter's del accessor becomes getLessonId. Those are separate files; I just keep the vocabulary consistent across them. I should grep afterwards for leftover getAdapterItem, setCheckTextGroupView or reportPageInfo in this file to be sure nothing still compiles against a stale name.

Since behaviour must not change, a test should pin down what already happens, not anything new. Building each page should still wire the class views for Item1 and the student views for Item2. The first load should still send firstRow from a reset counter. A full page should advance the class counter while a short page ends load-more. The student counter should stay independent of the class one. If those pass before and after, the rename is clean. A successful compile only guarantees no code reference was missed; stale names in comments still need the grep.